Network error handling and connectivity checks in the activities call a helper named NetworkUtils2. This leaves the code split across two near-identical network utility classes. All callers should use the single NetWorkUtil class instead, so that showRequestError and isNetworkAvailable live in one place and behave the same everywhere.

ExameAnswerAnalysisAct routes request failures from onReqFailure to NetworkUtils2.showRequestError and passes the error code, the activity and the failure text. Many other activities do the same, and some also use NetworkUtils2.isNetworkAvailable to guard a request. Examples are EkSelectVocabularyMemoryAct.onResume and requestAppInfo and requestAuthorize in OAuthConfirmAct. I want one utility. NetWorkUtil should offer both methods with the same signatures, so switching callers comes down to changing the import and the class name. The arguments and the surrounding control flow stay untouched.

I could leave NetworkUtils2 in place as a thin delegate. That would keep two entry points alive, so I am moving every caller over instead. I still need to confirm that NetWorkUtil's showRequestError treats each errCode the same way NetworkUtils2 did, and that it works with both an Activity and an application Context. Before anyone removes NetworkUtils2, a project-wide search should confirm that no references to it are left. A simple test should show that failures still produce the same toast.